When a load-more request fails on the recruitment person search result screen, the page counter stays one page ahead. The next attempt then skips a page of results, and the adapter is never told that loading failed. A failed request should leave paging where it was so the user can retry cleanly, and the pull-to-refresh spinner should stop.

The load-more listener does page++ and then calls requestData(), and an existing comment already notes that a failed load-more leaves the page number one ahead. On error, the callback only hides the loading indicator or dialog. It does not roll back the page, reset swipeRefreshLayout, or signal the adapter. So after a failure the adapter's footer probably stays in its loading state, and a retry asks for page+1 and silently drops a page.

I'll keep the increment-before-request pattern and undo it in the error path. After hiding the loader or dialog, I call swipeRefreshLayout.setRefreshing(false). When page > 1, I decrement page and call adapter.loadMoreFail(). The page > 1 guard means a failed first load or refresh leaves page alone and does not touch the load-more footer. I'll also update the comment to describe the rollback.

A test should fail a load-more request and check that page returns to its previous value, loadMoreFail is called, and a retry asks for the same page. It should also check that a failed first-page load leaves page unchanged and stops the refresh spinner.